In MainActivity, the GPS settings resolution request and the OCR result check use bare request codes, 2001 and 10099. These magic numbers are hard to follow and can drift from the values used where the requests are started or elsewhere. They should refer to named request codes so each request and its result handling are clearly linked.

Two request codes in MainActivity are bare numbers. When the location settings check fails with a resolvable exception, startResolutionForResult is called with 2001. In onActivityResult, the OCR branch matches requestCode against 10099 and, if the "img" extra is true and tmpString is set, posts fun_ocr_result. A reader has no way to see which activity launch 10099 pairs with. If someone edits the number in one place only, the result is silently dropped. I'll use REQUEST_CHECK_SETTINGS for the GPS resolution, which probably needs declaring in MainActivity with the value 2001. For the OCR check I'll reference CameraPreviewHelper.REQUEST_RECOG_RESULT, since the OCR screen is launched from there. I still need to confirm that constant exists with value 10099 and that the launch site uses it.

Behaviour has to stay identical, so each constant must keep the old value. I also need to check that nothing else still uses 2001 or 10099 as bare numbers. This follows the same cleanup as BaseActivity, where the raw 0 and -1 are being replaced with PackageManager.PERMISSION_GRANTED and RESULT_OK. The GPS resolution result is probably matched somewhere in onActivityResult, and that check should move to REQUEST_CHECK_SETTINGS as well. A test should confirm two things. A result coming back with the OCR code and img=true still posts fun_ocr_result and clears tmpString. A GPS resolution result still reaches its handler.